The update-alert dialog cannot be used today. Its only constructor is protected and passes no context to the base dialog, so other code cannot create it and it never gets a layout or view binding. Callers need to be able to open it from any screen, with the app's dialog styling and its content ready.

Right now UpdateAlertDialog has a protected no-argument constructor that calls super(null). That cannot work, because a Dialog needs a real Context to be built. It also never calls setContentView, and the @Bind fields, including btnCancel, are never bound. So the listener setters would run against null views. ErrorDialog, BillDialog and CustomAlertDialog have the same placeholder constructor, and I'm fixing those in the same way so the dialogs stay consistent.

The fix is a public constructor that takes a Context. It passes the context to super with R.style.dialog, inflates R.layout.dialog_update_alert, and calls ButterKnife.bind(this) so the fields are filled before any listener setter runs. I'm doing the setup in the constructor, not in onCreate, because the setters may be called before show(). Otherwise they would still hit unbound views. Any code that still uses the old constructor needs a look and must pass a context. A test should check that the dialog can be built with a context and that btnCancel is non-null right after construction.